The command classes that run signing requests for TwidCrypto keep their link to the owning TwidCrypto instance in a field and constructor parameter named `this$0`. The name says nothing about what it holds, and it leads to awkward chains such as `this.this$0.selectedCert` repeated many times in one statement. I want every one of these command classes to use a clear, consistent name for the enclosing instance. This is purely for readability and easier maintenance. Signing results, error codes and the JSON that gets reported must stay exactly as they are.

This command takes a list of hex hash strings. In its run method it reports `SIGNER_NOT_SELECTED` if the owning instance has no `selectedCert`. Otherwise it turns each hash into bytes with `ByteCodec.hexToBytes` and passes the batch to `CertManager.signPkcs1FromHashBatch`, reporting `SIGN_ERROR` if that returns null. It joins the results with "||", takes a SHA-1 fingerprint of the certificate data (logging and continuing if that throws `CryptoException`), and builds a signature JSON from the selected certificate's fields. Every one of those certificate reads goes through `this.this$0`. The constructor takes the owner as a parameter also called `this$0`, calls `this$0.super(callback)` because `TwidCrypto.Command` needs an enclosing instance, and then stores that owner.

Nothing is functionally wrong here. The issue is the name. A `$` in a field name is unclear, and it makes the long `reportJson` line very hard to read. I plan to rename the field and the constructor parameter to `outer` and update every use. One alternative would be to drop the field and write `TwidCrypto.this.selectedCert`. That only works if the class sits lexically inside `TwidCrypto`, which these standalone `TwidCrypto$NN` classes probably do not, so the explicit field has to stay. Moving the logic back into anonymous classes inside `TwidCrypto` would be a much larger restructure than a rename calls for.

Inside the constructor the parameter shadows the field, so the store must remain `this.outer = outer`, and the qualified super call must pass the same instance. The constructor's parameter types and order do not change, so whatever creates these commands is unaffected. The `final` and `synthetic` markers stay as they are.

The same pattern repeats in the sibling commands: `$18` for single hash signing, `$19` for PKCS#1 batches over encoded text, `$21` for PKCS#7 batches, and probably more. I will rename consistently across all of them. In the single-hash case, the error reporting after the fingerprint step still needs a look. Afterwards I will search the project for any remaining `this$0` reference, including reflection or string lookups, though I expect none.

Tests should show that behaviour is unchanged. With no selected certificate, the command reports `SIGNER_NOT_SELECTED`. When the signer returns null, it reports `SIGN_ERROR`. On success, the signature is the per-hash results joined by "||", and the state, serial number, cn, issuer, subject, validity dates, base64 certificate, uid and fingerprint all come from the certificate selected on the owning instance. A test that changes `selectedCert` on the owner between constructing the command and running it would confirm that the renamed field still points at the live enclosing object.